When a material row is moved into the assignment with only a stage row's assign quantity edited, and the stage row itself is not ticked, the stage's quantity and fixed-scrap limits are not checked. Over-allocating a lone stage should be rejected with the existing tip, and nothing should be assigned.

In the input path, each selected group row goes through inputStageVal with selectStageSeq, checkedRowSet and indexStr. If that returns no message, the loop moves on, even when the row's indexStr is not in checkedRowSet. So a stage row whose assignqty was edited can be moved along with its material while escaping the remainder check. The output path with outputStageVal has the same gap. My plan is that when the stage check comes back empty and the row is not in checkedRowSet, I call isStageEntryEnableInput (or isStageEntryEnableOutput) for that row. I add this as a fallback rather than changing inputStageVal itself, so ticked rows keep their current path. Separately, the group row rebuilt from an assignObj should take the computed outputQty and outputfixRate values, not the raw outputqty and outputfixscrap fields.

The test selects group row 0 and stage row 1, sets assignqty to 5 on stage row 1, clears the group selection, selects entry row 0 and runs input. It should pin the exact tip for material row 1 against stage row 2, and it should show that assignentry stays empty.